On the password reset screen, the get-code button keeps its normal background while it counts down after sending a code. Its grey text then sits on an unchanged button. During the countdown it should look disabled, with the grey background, and look active again once the countdown ends.

In PassWordResetActivity the handler drives the countdown. On one message it makes getCodeButton unclickable and turns its text colour to text_grey_shape. On case 2 it resets countdown to 60, makes the button clickable and sets the text white. The background is never touched, so only the text colour tells the user the button is inactive. The fix is to set the background resource next to each text-colour change: regist_hqyzm_normer while counting down and regist_hqyzm_select when the button becomes clickable. Keeping both changes in the same branches ties the look to the clickable state. Another way would be a state-list drawable keyed on enabled, but the code toggles clickable, not enabled, so that needs a closer look before relying on it.

In AccountTest the test should pin the disabled look down. After the send-success toast, it waits until the button text starts with "(", meaning the countdown is running. Then it checks that the background bitmap was created from regist_hqyzm_normer, read through Robolectric's bitmap shadow.